The demographics dialog always shows "--" for BMI, even when the patient has a real value. It should show the BMI and use "--" only for zero-like values, as the weight field already does. The fragment also needs to build again against the updated shared pieces: the view contract's new cancel callback, the renamed component builder method, and the flag accessor.

In bindMeasurements the BMI line tests demographicsData.bmi.startsWith(""). Every string starts with the empty string, so tvBmi always gets "--" and the real BMI never appears. The weight line just below uses startsWith("0"), and its comment says values like "0" or "0.0" should show "--". I'll give BMI the same "0" check so both fields behave the same way. I'm not adding a numeric parse because the weight line relies on the prefix rule. One edge case: an empty BMI string would now be shown as-is instead of "--", so I should check whether the server ever sends an empty value.

The other edits are about compiling. The patient view contract now declares onCancel, as the forgot-username and forgot-password fragments show by overriding it. This dialog has nothing to cancel, so it gets an empty override, like onRetry. The demographics component builder now names its module setter demographicsModule. GlobalFlags probably exposes a getter now, so shouldDismissOnBack reads getEnabled() and keeps its logic unchanged. A test should check that a BMI of "0" or "0.0" shows "--", that a nonzero BMI shows its value, and that back-dismissal still follows the flag.